The extension that loads phone details for MeFragment2 is written in Kotlin but reaches every field through explicit Java-style getter calls: getData(), getPhNums(), getPhNum(), getAiNumber() and getPhoneDetailList(). It reads awkwardly next to idiomatic Kotlin, and other files in the project are being moved to property syntax. Rewrite it to use Kotlin property access, with identical behavior: the same early returns, the same rebuild of the AI number list, and the same de-duplication of cached phone details.

Right now loadPhoneDetails fetches the phone list and returns early if the response failed, its data is null, or the phNums list is null or empty. Otherwise it clears the user's aiNumber list. Then, for each number, it requests the detail. When that request succeeds with non-null data, it replaces any existing entry in phoneDetailList that matches phNum, using remove then add so the fresh entry lands at the end, and puts the number back into aiNumber. The logic is fine. The only problem is the explicit getter calls, which Kotlin's synthetic property access on Java-style getters makes unnecessary. So I'm making a purely mechanical swap of each getX() call for property access and leaving every condition, comparison and ordering alone. I'm not going to restructure things, for example by smart-casting data or dropping the phNum!!, because that would risk a change in behavior in what should be a no-op refactor.

One subtlety: res.data is read twice, once for the null check and once for the cast, and resapi.data is read several times. If these are open or mutable properties, Kotlin won't smart-cast them. The getter-based code read them twice too, so the semantics match. I still need to confirm that these classes really expose getters that Kotlin can map to properties, or are Kotlin properties, so the new names resolve. A test should show that a failed or empty list leaves aiNumber untouched, and that an existing detail is replaced and moved to the end.